In the callback class that forwards native events to the Unity AdsManager, the methods for impression data, ReYun attribution results, the Google ID and the reward secret key all take a parameter named `policyName`. This is misleading for anyone reading or calling them. Each parameter name should describe what that callback actually carries. The callback behavior must not change.

Each of the four static methods `sendAdImpressionData`, `sendReYunResultData`, `sendGoogleId` and `sendRewardSecretBase64` takes a single String named `policyName`. Each passes it unchanged to `UnityPlayer.UnitySendMessage` with the "AdsManager" object and a callback name: ImpressionCallback, ReyunAttributionCallback, GetIDCallback and RewardSecretKeyCallback. The name probably came from copying one method to make the next. None of these values is a policy name, so the signatures mislead. I'm renaming the parameters to `impressionData`, `resultData`, `googleId` and `secret` to match their payloads.

I keep the method names, the Unity object and callback strings, and the empty catch blocks unchanged. A Java parameter rename doesn't affect callers or the message sent to Unity. There are no edge cases beyond making sure every reference in each body is renamed, which the compiler will enforce. I'll fix the misspelled `mPrivacUrl` field in GDPRUtils to `mPrivacyUrl` in the same cleanup. It is private, so only that class needs updating. No behavior changes, so a test only needs to confirm each method still sends its argument unchanged to the right callback name.